Several screen tests repeat the same "this view is fully on screen" check, each one written as a height-greater-than-zero test combined with a visible-height comparison. The copies can drift apart and they make the assertions hard to read. The check should read as one plain statement, written once and shared by all the screen tests.

Today each assertion in this test, and in the comment, search, subject and news-fragment tests, spells out `v.getHeight() > 0 && shownHeight(screen, v) == v.getHeight()`. `shownHeight` already lives in the `StandInTest` base class and returns the height of the view's global visible rect, or 0 when `getGlobalVisibleRect` reports the view as not shown. The `> 0` guard matters. Without it, a view of zero height would pass as "whole", since 0 equals 0. A helper that drops the guard would let an empty row slip through, so the helper has to keep it.

I am putting a protected static `showsWhole(screen, v)` next to `shownHeight` in `StandInTest`. I prefer that to a custom assertion method because callers keep their own messages in `assertTrue`. Every call site changes together and keeps the meaning it has today, so none of the tests should change in outcome. The layout step, `layOutAtWindow`, still runs before the check at each site, because the helper does not lay the screen out itself.